The metaobject class behind report elements is called FilterItem, yet it describes every query element: rows, columns, measures, filters and formula children. The name misleads anyone reading the pivot and query-building code. It should carry a name that matches its role across all query parts. Behaviour must not change.

FilterCondition keeps two lists of FilterItem, items and valueItems, and exposes addItem, setItem and addValueItem that take one. The class itself documents that it holds the attributes of a report element: what it is, where its data comes from, and how it is selected, aggregated and filtered. Its constructor takes a nodeType such as "filter" or "queryitem". PivotQuery builds rows, columns and measures from it. QueryBuilder passes it through column lists, alias resolution and item expressions. So "Filter" describes only one of its uses. I am renaming the class to QueryItem rather than adding a subclass or alias, because an alias would leave both names in circulation.

This is a pure type rename. In FilterCondition, both list fields and the three method signatures switch to QueryItem, and setItem keeps its clear-then-add behaviour. The class moves to a file with the new name. Every import and reference in PivotQuery, QueryBuilder and any other callers has to follow. I still need to search for string or reflective uses of the old name, for example in logging or serialized configuration. A clean compile, with the existing report tests still producing identical SQL, is the main check.